In the first-time wizard, a failed user-settings save leaves its error message in place, so a later successful save still reports the old failure. The raw exception text is also rendered straight into the page, so characters such as < or & can break it. Errors should be current and display correctly.

Today `updateUsersSetting` records failures only in the protected `m_errorMessage` field. Its catch block stores `e.getLocalizedMessage()` there and never rethrows. Nothing resets the field when the method starts, so one failure keeps reporting even after a later call succeeds. The message is raw exception text. Whatever page prints it probably writes it into HTML unescaped, though I still need to check how the JSPs read it.

I'll clear the field at the top of `updateUsersSetting`. I'll also add a `getErrorMessage()` accessor that returns the text encoded with `MxHtmlUtil.encodeHtmlEntities`, or null when there is no error, so the page can still test for absence. I'm encoding on read rather than when storing, because that keeps the raw text in the field for any other use.

The comment in the catch block will point callers to the accessor. The pages need switching to it, and `MxHtmlUtil` probably needs an import. Other methods that set the field may need the same reset.

A test should check three things:
- A message containing < or & comes back encoded.
- A failed call followed by a successful one leaves `getErrorMessage()` returning null.
- A bean with no error returns null.